The start program runs the app in Robolectric and opens each screen the app reaches through its own show or launch call, but it never drives the two ad SDK parts bundled with it: the Mintegral video feed player and the Audience Network activity. Those paths only run when a host plays a feed video or shows a full-screen ad, so today nothing shows whether they work. The start run should also play those parts the way their hosts would, and print what they report, store and request, so a reader can see them working.

Right now `start()` gets the `App` from `RuntimeEnvironment`, prints a few `RegionModeManager` flags, and then walks the app's own screens: the rating screen, the full-screen and native interstitial activities, and a `CampaignView` inside the interstitial. Each one is checked through `show`, which opens whatever the last launch started. Nothing touches the Mintegral video feed code or the Audience Network classes. The app never calls those itself; a host does. So if those parts are going to run at all, the start program has to act as their host.

For Mintegral I plan to build a `CampaignEx` with an id, a `setTImp` of 2, impression and click URLs, and an `advImpList` keyed at seconds 1 and 3. I will put it in `CampaignCache` under "unit-1" and hand it to a `PlaybackTracker`. The tracker gets a `FeedsListenerAdapter` that wraps a `VideoFeedsListener`, and that listener prints show failures, clicks and successes. Robolectric cannot decode video, so a real player is out. I will call the tracker's callbacks directly instead: `onPlayProgress` for seconds 1 through 4 of 4, then `onPlayCompleted`, then `onPlayError`. Sending an error after completion is a deliberate edge case. I want to see whether a late error still reaches the listener or the report store. The impression is written on its own thread, so I will poll `DatabaseUtils.queryNumEntries` on the "impression" table, up to 50 times with a 20 ms sleep. After that I print every row of "impression" and "report" from `DatabaseHelper`'s readable database. Those rows are the evidence of what the tracker stored.

For Audience Network the rewarded video asks a reward server when it finishes. I do not want the run to reach the network, so I will start a `com.sun.net.httpserver.HttpServer` on the loopback interface at port 0. That gives a free port, and parallel runs do not collide. It prints each request and answers 200 with no body. A listener implementing `O000000o_2.O000000o_3` records every event string. The method names on these classes are unclear, so I only go by their signatures. I build an `AudienceNetworkActivity` with Robolectric and set a `RewardedVideoView` as its content. The view gets colors, a `RewardInfo` that points at the local server, and an ad id. Then I drive its lifecycle calls. The reward request runs asynchronously, so I wait up to 250 times 20 ms, idling the main looper each time, until some event contains "reward_server". After that I stop the server and call what is probably the view's teardown method, `O00000oO`. If the event never comes, the loop just runs out. It does not hang.

Three smaller views follow. A `FullScreenVideoView` calls `openFullScreen`, and I print the extras of the activity it starts, read through the shadow activity's next started intent. A `FullScreenAdLayout`, subclassed so its abstract hooks do just enough, gets bound to the host. I print its toolbar text, which sits at child 1 of child 1. An `AutofitTextView` with two lines is styled through `TextViews.styleTitle`, and I print its text size before and after it is laid out at 240 by 40 px. That shows whether the shrinking happens.

`Thread.sleep` and `HttpServer.create` throw checked exceptions, so `start` must declare `throws Exception`. The class comment also needs to mention the two SDK parts. Many new imports are needed, among them `Looper`, `Intent` and the SDK classes.

This is a start program, not an assertion suite, so the printed lines are what it pins down. It should show the listener's show and click messages, the stored impression and report rows, the reward server's request line, the ad events, the full-screen extras, the toolbar label "Sponsored", and two autofit sizes, the second probably smaller than the first.